Code that reads the player's state and the session state from their state flows has to cast every value by hand, for example to PlaybackState or PlayerSessionState. The casts add clutter. They also hide type mistakes until runtime, because the flows do not carry their element type. Reads from playerState and from the view model's state flow should give the right type directly. The playback behaviour must stay exactly the same.

Right now PlayerAction reads four values through explicit casts. Two of them read the player controller's playerState.getValue() to check whether status is PLAYING or ENDED. The third reads playbackViewModel.getStateFlow().getValue() to get autoPlayNext. PlayerSeekHandler does the same cast on playerState. The casts exist only because the flows hand back an untyped value. Once playerState and the view-model state flow carry their element types, probably as StateFlow<PlaybackState> and a flow of PlayerSessionState, the casts become redundant. I would rather type the declarations than keep casting at every call site. The compiler then checks each read, and the call sites get shorter. Those declarations, and any other readers of the two flows, have to change along with this file.

I leave some casts in place. The copy$default call reads through a local declared as a raw kotlinx MutableStateFlow, so it still needs its cast. The (Long) read of progressFlow in the seek handler is a different flow, so it stays as it is. No logic changes. Replay still seeks to the start and calls play() only when the status is not PLAYING. Turning on autoPlayNext while the status is ENDED still clears lastContentId and calls updateTitleIfChanged. A test should pin down both of these behaviours, and check that the flag flips while the other fields stay as they were.